The generated navigation destinations in the generation flow, such as the gallery viewer, still implement the old typed destination spec. Move them onto the plain destination spec that the other screens use. Each destination must then be able to rebuild its arguments from a SavedStateHandle and turn typed args into a navigation direction. Without that, the screens no longer fit the shared navigation contract.

GenerationViewerDestination currently implements TypedDestinationSpec through the NavDestination alias. It only knows how to parse GalleryViewerArgs from a nullable Bundle, reading galleryStartPositionId with ArgType.StringType. I am re-pointing the alias to DestinationSpec, and that spec also expects argsFrom(SavedStateHandle) and invoke(navArgs) returning a Direction. I do not want to duplicate the bundle parsing. The SavedStateHandle overload will convert the handle to a bundle with the shared argsBundle helper and then delegate to the existing argsFrom(Bundle?). invoke will delegate to the shared direction helper. That keeps the behaviour identical to the bundle path, including the noted case where a null bundle gives a null start id but the later flag read throws. I am not fixing that here.

The same aliasing pattern applies to the sibling destinations in this package and elsewhere, so they get the same two overrides. A test should check that args built from a SavedStateHandle match those built from the equivalent Bundle. It should also check that invoke produces the expected route for given args.